When the app has no "manage all files" access, the PDF list asks the user to pick a folder instead. It should then list the PDFs in that folder and let the user delete them. Nothing checks this path today. The tests cover the device's PDFs, delete after confirmation, and search-and-pick, but never a picked folder. That means a regression in the fallback, which is the one most users without special access see, would go unnoticed. Add a test that walks through the whole flow: access refused, folder picked, PDFs listed, one deleted both on screen and on disk.

Today the list tests run with whatever storage access Robolectric grants by default, so they only exercise the device-wide listing. The other branch never runs. In that branch the manage-external-storage app-op is not allowed, the user dismisses a prompt, and the screen starts ACTION_OPEN_DOCUMENT_TREE and works from the returned tree URI. I want one test that drives that branch end to end without touching production code.

To reach the branch, I set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_IGNORED for our uid and package through AppOpsManager before launching. The first dialog is probably the prompt offering all-files access, so I click its tvCancel. I then read the next activity started for result and assert its action is ACTION_OPEN_DOCUMENT_TREE. I answer it with RESULT_OK and a tree URI built with DocumentsContract.buildTreeDocumentUri.

Robolectric has no real documents provider, so the tree URI has to resolve to something. I write a small DocumentsProvider whose document ids are paths relative to the app's filesDir. queryDocument and queryChildDocuments fill a MatrixCursor with the id, name, mime type (directory or application/pdf), size and FLAG_SUPPORTS_DELETE. openDocument opens the file, deleteDocument deletes it and checks that the delete succeeded, and isChildDocument does a prefix test so tree-relative calls pass. I register it with Robolectric.buildContentProvider using a ProviderInfo that is exported, grants URI permissions and is guarded by MANAGE_DOCUMENTS, like a system provider. I also add a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE, because the framework probably checks that an authority is a documents provider before it accepts tree and delete calls.

One snag: Robolectric's content resolver calls the old five-argument query, and DocumentsProvider refuses that form. Changing the app to avoid the resolver would distort production code for a test quirk. Instead I add a shadow of DocumentsProvider that forwards the old query to the Bundle-based one the platform uses, passing an empty Bundle. It is scoped with @Config to this test only.

The files come from store.addPdf. The test expects them under storage/Documents in filesDir, which matches the id "storage/Documents" I build the tree URI from. I should still check that addPdf really writes there, because otherwise the listing comes back empty and the failure would be confusing. Listing happens asynchronously, so I use the existing waitFor until the adapter reports two items before deleting.

The assertions should pin down the user-visible contract. The picker action must be the tree picker. Both PDFs must appear after the folder is granted. confirmDelete on the first row must show the toast "删除成功". The adapter must drop to one item, and the folder on disk must hold exactly one file. That last check proves the delete went through the documents provider and did not just hide a row. The existing device-list, delete and search tests stay as they are.